On Android 6 and later, tapping the call button in a marker's info window on the map starts an ACTION_CALL intent whether or not the app holds the CALL_PHONE permission. If the permission is missing, the tap fails instead of letting the user grant it. The tap should ask for the permission when it is missing, and once it is granted, tapping again should dial. In the same class, the empty-string checks on marker fields compare by reference, so they can pick the wrong marker icon and position.

Today the call button's onClick in MarkerUtils builds an Intent with ACTION_CALL and a "tel:" URI and passes it to activity.startActivity. It never checks CALL_PHONE. From API 23 that is a runtime permission, so dialling without the grant fails. The comment beside it already notes that the permission is needed at run time, but nothing acts on it. The same handling is going into HomeMapActivity's own call button.

Before building the intent, I check ActivityCompat.checkSelfPermission(activity, CALL_PHONE). If it is not granted, I call requestPermissions with request code 2 and return, so the next tap dials. I could instead continue the call from onRequestPermissionsResult. That handler belongs to the host activity, though, and is already keyed on code 1 for location. Making a static-style utility depend on it would spread the logic around, so the simpler two-tap behaviour fits better. Using 2 keeps clear of the location code, and whatever the result handler does with code 2 probably still needs a look.

Separately, `desc != ""` and `pos != ""` compare references. A parsed empty string from JSON can fail that test and fall into the wrong branch, and for pos that means `Double.parseDouble` on the empty `split(",")[0]`. Writing the checks as `!"".equals(...)` makes them compare content and also copes with null.

A test should deny CALL_PHONE, tap the call view, and assert that a permission-request intent goes out for exactly CALL_PHONE with no ACTION_CALL started. It should then grant the permission and check that the next tap hands on ACTION_CALL with the "tel:" URI.